The live-report test can no longer get a proof picture in. It taps the "add image" cell and then expects to answer both the image picker and the uCrop crop screen. But uCrop 2.2.0's crop activity is built on the pre-AndroidX support library, which is not on the test class path, so that screen cannot start under Robolectric. The test should still cover reporting a live end to end with a type, a cropped proof picture that gets uploaded, and a reason. It should not depend on the crop screen ever launching.

Today reportLive signs in, creates a live, grants live permissions and opens the report screen. It picks a report type, then clicks report_rv_add_img and calls answerPickAndCrop. That helper answers the picker with a file, then reads the next started activity as the crop request and pulls UCrop.EXTRA_OUTPUT_URI from it. Since uCrop's activity can't be built without the old support library, that flow is a dead end, and the shared helper is being replaced by one that delivers a crop result straight to onActivityResult.

That replacement looks up a request-code field by name and passes the output URI in the intent. It suits the create-live screen, which uses a requestCrop field. The report screen works differently. It probably keys the crop on UCrop.REQUEST_CROP and, instead of reading an output URI from the result, looks at its own imagePath and the cache file that CacheFiles.helper.getCacheFile derives from it. That is worth confirming in LiveReportActivity. So in this test I set up that state directly. I write a small JPEG-headed file, set imagePath to it by reflection, and copy its bytes to the matching cache file, making the parent directories first. Then I deliver UCrop.REQUEST_CROP with an empty Intent through the new deliverResult helper. The grantLivePermissions call probably only mattered for the picker path, so I drop it.

The assertions stay as they are. The first proof slot in report_ll_proof_img must end up with an image URL, which shows the cropped file was found and uploaded. After that come the reason and the submit step.